Featured card feeds ignore the caller's privacy choice. Whatever isPrivate value reaches FeaturedCardPresenter's feed subscription, the request is always made as private. Callers asking for non-private content get private results instead. The feed request should respect the isPrivate value passed in.

Right now subscribeFeeds accepts isPrivate but passes a literal true as the sixth argument to getFeaturedCardList.execute, and its Javadoc even admits the parameter goes unused. So every featured feed fetch is private no matter what the caller asked for. The fix is to forward isPrivate in that position and leave the other arguments (page, limit, categoryId, contentType, addToQueue, searchType, pathwaytypes, isrefresh) untouched. I also rewrite the Javadoc so it says the flag is passed through and the results still go to FeedsSubscriber.

I could drop the parameter altogether, but that would make the hard-coded behaviour official, and callers clearly mean to control it. One thing to check: callers that pass false, or pass a flag they never set on purpose, may have relied on always getting private data. I need to look at each call site of subscribeFeeds before shipping. A test should verify that execute receives the isPrivate value given for both true and false.